The diagnostics screen's view lookups are still written in the old style, with an explicit cast in front of every view lookup. The IDE and lint flag each of these as a redundant cast, which buries more useful warnings and makes the code noisier than it needs to be. The same cleanup is going through the other activities at the same time. I want this screen's binding code to use the plain lookup form with no casts, and no change at all in behaviour. Every label, chip, search box, list and log row must keep working as it does today.

Today DiagnosticsActivity binds its views by casting each lookup result. In onCreate, tvSysinfo, tvCount, etSearch, listLog and the four level chips are cast to TextView, EditText or ListView. bindAdvanced does the same on root for the five value labels. The level-picker callback casts four fresh chip lookups inline when it calls setLevel. The log adapter's getView casts the log_line lookup on convertView. None of these casts does any work at runtime beyond what the declared type already needs.

The need comes from the platform's lookup method, which probably has the generic signature that infers the return type from the assignment target. That only holds if the project compiles against a new enough SDK, so I still need to check the compile SDK setting. If it is older, dropping the casts will not compile. Since the sibling activities are getting the same treatment, this is most likely already in place. Lint currently reports every one of these casts as redundant, and that noise is the real cost.

I will simply drop the casts and not introduce a typed helper or switch to a binding library. The generic lookup already gives the typing a helper would. A binding library would be far more change than a cleanup needs and would touch the layouts. Fields and locals keep their declared types, so the inferred type at each site is the same type the cast named before.

There are a few edge cases. Most sites assign to a typed field or local, so inference there is trivial. The setLevel call is the one to think about, because the lookups sit in argument position and the target type comes from setLevel's parameter types. If those parameters are TextView, inference gives TextView as before. If setLevel were overloaded on View-like types the call could become ambiguous, so I will confirm it has a single signature. The lookups on root and convertView go through View's version of the method, which I expect to be generic in the same way. If a layout id ever pointed at a view of the wrong class, the failure still shows up as a ClassCastException at the same line, so error behaviour does not change either. The other activities, ExportActivity, MainActivity and KeepAliveActivity, get the same edit so the codebase stays consistent. Lookups that already had no cast, such as plain View fields, stay as they are.

For testing, a clean compile with the redundant-cast warnings gone is the main signal. Beyond that, a quick check of the diagnostics screen should confirm the behaviour has not moved. The screen should open with its system info and count shown, and the chips and search should filter the log. The advanced footer labels should fill from settings and update after each pick. Choosing a log level should also update the chips, and log rows should keep their level colouring.